The flag on a container item that makes the live stream URL carry the user and the a=F parameter is called "fullscreen", and the raw query field is called a channel id. Neither name matches what they mean, which misleads maintainers. Names should reflect subscriber-only content and a query template.

Today a live ContainerItem with setFullscreen(true) and a UserInfo makes UrlBuilder.buildUrl produce a URL with the hash, u=<user>, a=F and k=app. The flag has nothing to do with display mode. It probably marks content restricted to subscribers, which is why the user goes into the query. Likewise, the string passed as the third argument to item() is not a channel identifier. When present, it becomes the entire query, as in canal=7. I am renaming the accessor to setSubscriberOnly and treating that field as a query template. This is a rename only, not new behaviour or a new parameter.

Every caller of setFullscreen and of the channel-id accessor across the project still needs a look and must move to the new names. That includes any serialization or mapping that reads those fields by name. The tests keep exactly the same expected URLs. They should pin down that the subscriber-only flag still yields u=u7&a=F&k=app, and that a query template still replaces the whole query unchanged.